When the trade history screen is recreated, for example after a rotation or process death, it loses the user's chosen date range and snaps back to the default window. It also resumes loading from the saved page offset even though no rows were kept, so the first pages are missing. The user's filter should survive recreation, and the list should start from the first page whenever nothing is held. The withdraw and deposit history screens have the same offset problem and need the same fix.

In the trade fragment, filterInfo is restored from saved state before the adapters are wired. Right after that, setDefaultDateRange() runs unconditionally, and the comment even admits the range is always reset, so any starDate/endDate the user picked is overwritten. The fresh-start branch also calls setDefaultDateRange() unconditionally. In the restore branch, offset is taken from KEY_OFFSET and loadTrades() fetches from there. But only the filter and offset are saved, not the loaded rows, so if trades is empty the list shows a later page and never the earlier rows.

I'll apply the default window only when starDate or endDate is null, in both places. That keeps a restored range and still gives a fresh filter its default. For the offset, I'll use the saved value only when trades is non-empty and otherwise fall back to DEFAULT_OFFSET. This covers a fragment instance that is kept alive with its rows as well as one that is truly recreated. I'll also update the comments. The withdraw fragment, with items and INITIAL_OFFSET, and the deposit fragment get the same offset guard and comment updates. Tests should pin down that a restored non-null date range is kept, that a partly null range gets the default, and that a restore with empty trades loads from the default offset while one with held rows keeps the saved offset.